CmpVendor is internal and its id lists are typed as List<Any>. Callers outside the module can't use it, and nobody can read purpose or feature ids as numbers. The vendor model should be public, with typed integer id lists, so vendor lists can be used directly.

Today CmpVendor is an internal data class. Its features, flexiblePurposes, legIntPurposes, purposes, specialFeatures and specialPurposes are all List<Any>. Only cookieMaxAgeSeconds is a var. The public VendorList holds vendors and customVendors as Map<Int, Any>, so its typed contents are lost at the API boundary. CmpPojoConverter.mapVendor also passes parameters that don't exist on the class: flexPurposeIds, legIntPurposeIds, purposeIds, specialFeatureIds and specialPurposeIds. So the mapping doesn't line up with the constructor.

I'll make the class public and change each list to List<Int>. I'm keeping the field names and the mutable cookieMaxAgeSeconds. VendorList can then expose Map<Int, CmpVendor>, and the converter's named arguments get renamed to match the fields. The pojo lists presumably already hold Ints, since they are assigned directly with a listOf() fallback, but I should check their declared types. I'll also check that CmpFeature, CmpPurpose and the others are visible from the public VendorList. A test should pin down that mapVendor copies every list and turns nulls into empty lists.